In the crop screen, the layout params shared by the crop and rotate buttons sit in a variable called `btnadd`. The name suggests an "add" button that does not exist, so the sizing code is harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

The crop activity builds one LinearLayout.LayoutParams, sized width * 187 / 1080 by height * 187 / 1920, and gives it to both btncrop and btnrotate. That object is stored as `btnadd`. The name reads like a button reference, not a params object, and no add button is involved. The back button just below already uses `backParams`, so I'll rename this one to `buttonParams`. That matches the style and says what it is. Sharing a single params instance between the two buttons stays as it is, because splitting it would go beyond a rename.

This is a pure rename inside one method. The sizes, the comment about the axes scaling separately (187 by 227 at 1080x2340), and the raw-pixel margins on the back button do not change. Nothing outside the method can refer to a local variable, so no other file needs updating here. I'm doing similar tidy-ups in the creation and camera screens. No new test is needed beyond checking that the build compiles and the two buttons still lay out at the same size.